The view-visibility helper class goes by the name ViewUtils2. The name says nothing about its purpose, and the numeric suffix suggests a duplicate or a leftover. It should carry a clear name, ViewUtilities, so that callers across activities, fragments and adapters read naturally and the helper is easy to find.

SendChipsActivity imports unnamed.ViewUtils2 and calls ViewUtils2.setVisibleOrGone in two places. One toggles the emptyView when adapter3 has no items. The other toggles noFriendsView with the negation of `shown`. Many other classes use the same helper, in both Java and Kotlin, and at least one also calls setTextEnabled. The rename touches every one of them together, or the build breaks. This is a pure rename: the arguments and the visibility logic stay the same, including the inverted `!shown` and the null check on noFriendsView.

A thin deprecated alias would let callers migrate gradually, but it would keep the confusing name around. Since every call site is in the project, a single rename is cleaner. Some callers, such as ClickHandler or CardsDealAnimation, may reach the class without an explicit import, so their package and imports probably need a look. No behaviour changes, so a successful compile plus the existing UI tests covering empty-list visibility should be enough.